Logging across the presenters and view helpers goes through calls to a class referred to as com.b.a.f, using its single method a. The name is unclear. It also gives no hint whether a call is an error report or a debug trace. Readers cannot tell severity at a glance, and logs cannot be filtered by level. Logging should read plainly, with errors and debug traces logged at their proper levels. Messages and behaviour should otherwise stay the same.

Right now CodeConfirmPresenter imports com.b.a.f and calls f.a in two ways. onError and onResendObservableError call it with a throwable and a tag. onNext and beginTimer call it with a plain string. Both cases use the same opaque method, so the call site is the only way to tell whether it is an error or a trace. I want every call that takes a throwable to become Logger.e, and every call that takes only a message to become Logger.d, using com.orhanobut.logger.Logger. The message strings stay exactly as they are. The surrounding behaviour is untouched: showResendError with the ErrorMapper cast, showCodeSent, beginTimer(60), and applyTimerButtonStyle.

I'm not adding a wrapper or a project-level logging helper. Every call site already has the shape of a tagged message plus an optional throwable, so a straight mapping is the smallest change and easy to review. The same swap has to happen in the other presenters and view holders that use f.a, including the ones that use the fully qualified com.b.a.f.a inline. It's probably worth searching for any remaining references and checking that the Logger dependency is on the module classpath. There is little to test beyond compilation. If anything, a check that the resend error path still reaches the view via showResendError would confirm nothing changed in behaviour.